The loan item models, such as CollateralRemItem, ContactInformationItem, FinancialInformationItem and HomeDevelopersProjects, route their null checks and field comparisons through calls on `Lb.m_2`, a helper whose name says nothing about what it does. Setters call `Lb.m_2.f(value, "<set-?>")` and `equals` calls `Lb.m_2.a(x, y)`. Readers cannot tell what the code does without opening that helper, and the models depend on an unclear class. These calls should use the standard Kotlin runtime checks that are named for their purpose. Setter rejection of nulls and equality results must not change.

CollateralRemItem is a final model with one private String field per property. Each `@NotNull` setter first calls `Lb.m_2.f(value, "<set-?>")` and then assigns the field. `equals` casts `other` to CollateralRemItem and compares each field with `Lb.m_2.a(this.x, that.x)` in a chain of else-ifs, and the last field, `tctNo`, supplies the return value. At the bottom there is a set of alias accessors that the form, its view model and the request builder use, such as `setBarangayName`, `setTctCctNo` and `setCollateralPrice`. They write into the same backing fields and use the same `Lb.m_2.f` guard. Some alias fields have their own backing fields and no guard at all: `lotAreaTotal`, `totalLotArea`, `totalFloorArea`, `lotLocation`, `zipCode` and `loanValue`.

The trouble is readability and dependency. The call shapes suggest that `f` is a parameter null check taking the argument name, and that `a` is null-safe equality. The names do not say so, and every model ends up tied to `Lb.m_2`. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which are the calls the `"<set-?>"` convention belongs to. Switching to them makes the intent plain.

I could wrap these in a local helper class with readable names, or I could rename `Lb.m_2`'s methods in place. Both keep a project-specific indirection for something the runtime already does. Calling `Intrinsics` directly is the smallest change that reads clearly. I keep the `"<set-?>"` message string exactly as it is, so a null passed to a setter still names the same parameter. I do not restructure the else-if chain in `equals` either. The order of comparisons and the final return on `tctNo` stay the same.

Behaviour has to hold in a few places. The alias setters that are currently unguarded, such as `setZipCode` and `setLoanValue`, stay unguarded. Adding checks there would be a separate decision, not part of this swap. `equals` over `location`, which has no primary `@NotNull` setter among the ones touched, still goes through the same equality call. That matters only if `Intrinsics.areEqual` treats two nulls as equal the way `Lb.m_2.a` did, and I still need to check `Lb.m_2.a` to confirm that. I also need to confirm that `Lb.m_2.f` throws on null and nothing more. If it logged or substituted a value instead, the switch would change behaviour for callers passing null.

The same swap applies across the sibling models in `app.loan`: ContactInformationItem, FinancialInformationItem, HomeDevelopersProjects and probably others. Each one needs the `kotlin.jvm.internal.Intrinsics` import added next to the JetBrains annotation imports. The Kotlin stdlib has to be on the compile classpath, which is probably true already for an app using these annotations, but the build should confirm it. After the sweep I should search for any remaining `Lb.m_2` users and decide whether the helper can go.

A test should pin down three things. Calling a guarded setter such as `setBarangay` or `setTctCctNo` with null throws and leaves the field unchanged. Calling an unguarded alias such as `setZipCode` with null still succeeds. Two items with identical fields, including null `location`, are equal, while a difference in any single field, `tctNo` included, makes `equals` return false.